Tapping an album card on the mantra page should open that album's list at "mantra/list/<post id>". Today the tap action is built on unclear single-letter helper types and does not fit the standard Kotlin function interfaces. It needs to be something the screen and other code can call directly.

Right now MantraPlayAction implements A9.a_2 and overrides b(). That method builds the route with C8.j_2.l("mantra/list/", $post.get_id()), calls UserScreen.navigateToScreen(screen, id), and returns m9.v_2.a. The names tell a reader nothing. Because the class is not a kotlin.jvm.functions.Function0, Kotlin callers can't treat it as a () -> Unit. I want MantraPageScreen to gain an openPost(post) that simply does MantraPlayAction(this, post).invoke(). So the class should implement Function0, expose invoke(), and return Unit.INSTANCE.

The route stays the same: the prefix "mantra/list/" followed by the post id, built with plain string concatenation. I'm assuming that helper only concatenates, which I should probably confirm. The one risk is a null id, which would produce "mantra/list/null". A test should check that openPost navigates to "mantra/list/" plus the post's id and that invoke returns Unit. Any other callers of the old b() probably still need a look.